When the reader's control panel slides out, it fades the wrong way. It starts at partial opacity and ends fully opaque, so the header and footer stay solid as they leave. The exit should fade from fully visible toward 0.6 alpha, mirroring the slide-in.

The exit path calls buildAnimatorSet with the footer moving from 0 to just under its full height (getHeight() * 0.99F) over 100 ms. It passes alphaFrom as 0.6F and alphaTo as 1.0F. Those are the same bounds, in the same order, that an entrance would use. So while the panel translates off-screen its opacity climbs toward 1, which reads as a glitch. The cause is simply the argument order. The helper treats both values symmetrically and applies one shared alpha range to both views, so swapping them to 1.0F then 0.6F reverses the fade without touching the helper. I'd rather not add a separate "reverse" flag, because the from/to parameters already express direction.

I'll also make the javadoc state that the slide-in runs the range up and the slide-out runs it down, so the next caller gets the order right. The slide-in call probably already passes 0.6 then 1.0, but it still needs a look to confirm. A test should pin down that the exit animator's alpha goes from 1.0 to 0.6 on both views, and that the exiting flag is still set.